The add/edit enumeration screen still relies on an older enumeration model and an old app event channel that the rest of the app no longer uses. Its items store a "name" and a "description", while the GIS enumeration type stores the value as an id and the label as an alias. Its saved list is posted where the attribute editor probably never receives it. Editing, importing, validating and saving enumerations should work against the real GIS enumeration type, and saving should hand the finished list to the attribute editor so that user edits are not silently lost.

Today the view model keeps a list of pairs: a screen-local id and an enumeration item. setName and setDescription copy the item with new `name` and `description` values. load builds a list typed as `ModuleEnumerationList`. Validation groups items by `name` to flag duplicates and flags an empty `name`. On save, it posts `EnumerationEvent.Saved` through `AppEvents.getInstance()`. All of these come from the `o` package, including `Enumeration` and `JsonListReader`. The enumeration type the attribute editor works with is `com.dradenia.locus.gis.data.Enumeration`. Its value field is `id` and its label field is `alias`. The editor most likely listens for `EnumerationsSavedEvent` on the default EventBus, so this screen is wired to the wrong model and the wrong channel.

The field mapping follows directly. What the user calls a name becomes `id`, and the description becomes `alias`. That fits the existing comment that the description is only used when aliases are supported. The duplicate check groups by `it.second.id`, and the empty check tests `id.isEmpty()`. The screen's own UUIDs stay as the pair's first value and are still dropped before publishing, so the editor never sees them. I post through `EventBus.getDefault()`. The event wraps the mapped items in an `ArrayList`, probably because its constructor expects that concrete type and not a read-only List. I could rename every use of the reader, but I import `app.util8.ObjectReader` under the alias `JsonListReader` so the call sites stay as they are. `ResourceUtils` is already handled the same way.

A few behaviours stay as they are. setName and setDescription still throw unless exactly one entry has the given id. A blank name is still reported as "field cannot be empty". Several blank names also count as duplicates of each other, which the current logic already allows. I still need to confirm that the attribute editor subscribes on the default bus and accepts the list in this order. I also need to check that `UiText` and `BaseViewModel` from `o` still resolve.

Tests should pin down that setName changes `id` and setDescription changes `alias`, leaving the other field untouched. Two entries with the same `id` should each get a duplicate error, and an empty `id` should get the empty-field error. A successful save should post exactly one event whose list holds the enumerations in screen order, without the screen ids, and then finish.